On the meter share-way screen, changing who participates in a split gives wrong results. When a contract is toggled in or out, the totals and weights are not recounted. In the people split, percentages go to the wrong contracts: participants get zero and non-participants get a share. The screen can also crash if the share info has no private list. Splits should reflect current participation.

Right now the screen assigns privateBeans straight from shareInfo.getPrivateX(). The later code loops over that list and passes it to computeWeights and the adapter, so a missing private list probably ends in a null dereference. I'll fall back to an empty ArrayList so the rest of the flow runs unchanged. When the adapter reports a participation change, reapplyShareWay only recalculates under peopleWay. It never resets totalPeople or houseCount and never calls computeWeights again, so the totals stay stale no matter which way is active. I'll zero both counters and recompute from privateBeans before the way check. That way every way sees fresh totals, and only the people split reapplies its percentages. Resetting first matters because computeWeights probably accumulates into those fields.

The other bug is an inverted condition in the percent loop that runs when userModified is 0. Right now it zeroes the percent when totalWeight is 0 or when isJoin equals 1, which wipes out the participants. It should zero the contracts whose isJoin is not 1 and give shares only to joined ones. Tests should cover a null private list, toggling isJoin in people mode and checking that only joined contracts get nonzero percents, repeated toggles not inflating totals, and totalWeight 0 giving all zeros.